In the sort popup of the product/company classification screen, the local list that holds the three sort options (访问量, 意向热度, 留言量) is named `any`. The name says nothing about what the list holds, and it is easy to misread as a keyword or as a generic placeholder when someone follows how the chosen option becomes the `sotrs` value. Please give the list a name that says it holds the sort options, so the popup code is easier to read and maintain. The popup should look and behave exactly as it does now.

Today `showPaixuPop` builds a local list of three `HB_JW_KeyValueBean` entries, named 访问量, 意向热度 and 留言量, with the values "-updatetime", "-Hot" and "-messagecount". The list is called `any`. It is used in four places: the adapter constructor, the loop that compares `sotrs` with each value to call `setSelect`, the `getValue()` lookup in the item click handler, and the three `add` calls. The three inner uses are inside anonymous classes, so the list has to stay effectively final. A rename does not change that.

The fix is a plain rename. The name should match the rest of the method, which already uses "paixu" in `paixuPop` and `paixuRecyclerView`, so I'll use `paixuList`. I thought about moving the option list into a field or a helper method. That would change more than the request asks for, and I'd rather keep this a pure rename. I'm also leaving the `sotrs` spelling alone: it is a field, probably used elsewhere in the class, and renaming it is a separate concern.

Edge cases: the new name must not shadow or clash with another identifier visible from the anonymous inner classes. I still need to check the rest of the class for a field named `paixuList`. If one exists, the local variable would silently shadow it inside this method. Every occurrence of `any` inside the method has to change, including both the `size()` and `get(i)` calls in the loop and the lookup in the click handler. If one is missed, compilation should fail, because no other `any` should be in scope. The existing comments about `sotrs` matching and paging resets stay accurate, so they remain as they are.

There is nothing to change outside this method. For testing, behaviour should be identical. Opening the popup should still show the three options in the same order. The option whose value equals the current `sotrs` should still be highlighted. Tapping an option should still set `sotrs` to that option's value, reset `page` to 1 and call `getData()`. A build that compiles, plus a quick manual check of the highlight and the reload, is enough.